The curriculum step value class should agree with the interface it implements. Today CurriculumStepImpl holds, returns and builds its action as a plain Action, but the CurriculumStep2 contract declares getAction() as returning ActionResp. The mismatch stops the step model from compiling or lining up with the rest of the API value objects. The step's action should be typed as the response action everywhere.

CurriculumStepImpl implements CurriculumStep2, and that interface's getAction() is declared to return ActionResp. The class still stores its action as Action: in the field, the getAction override, the private constructor parameter, and the Builder's field and setAction parameter. An override can't return a type that isn't ActionResp or a subtype, and nothing here suggests Action is one. I'll retype the action as ActionResp throughout instead of casting or adding an adapter in the getter. That keeps the stored value, the builder input and the returned value one type, so callers of the builder get a compile error rather than a runtime cast failure.

The builder's logic stays as it is. setAction still rejects null with Preconditions.checkNotNull before clearing the required bit, and initBits stays 15L, so action remains required. Any code that calls setAction with an Action value now has to pass an ActionResp, so those callers, probably the Gson adapters and tests, still need a look. A test should build a step with an ActionResp and check that getAction returns that same instance. It should also check that build still fails when action is missing and that setAction(null) throws.